The intent chooser's binding class still refers to the clickable line at the top of the sheet as `divider` and uses an unclear listener name. It should say `topLine` and `ClickCallbackListener`, matching the layout and the naming used elsewhere, so the code is easier to follow and keeps compiling.

Today `IntentChooserBindingImpl` clears the tag on `this.divider` in its constructor. It builds `this.clickListener` as a `DispatchingClickListener(this, 1)`. When dirty bit 32 is set, it attaches that listener to `divider`. The view is not really a divider, because it is the tappable line at the top of the chooser, so the name misleads. The other generated bindings are being moved to clearer view and callback names in the same sweep, for example `titleView`, `recyclerView` and `subtitle`. This class should follow suit.

I'll rename the field use to `topLine` in both places and build the listener as `ClickCallbackListener(this, 1)`, keeping the same id. Behaviour should not change: the dirty-flag checks, the title text binding and the `rootLayout` animation stay as they are. The base `IntentChooserBinding` still needs a look so that it declares `topLine`, and the layout id needs checking too. I also need to confirm that the `ClickCallbackListener` class exists and still calls back into this class's `On…` interface. A test should check that tapping `topLine` still reaches the click handler with id 1.